The scan-info activity's fields have misspelled or misleading names. `isRomotes` misspells "remote", and `devicenumbers` and `vehicleIds` are plural even though each holds one value. The `unLock` and `BlueopenLock` parameters reuse the plural name and shadow the field. Anyone reading the unlock flow has to check whether these hold lists, and the shadowing makes it unclear which value goes into the request. I want these renamed to accurate singular, correctly spelled names. Behavior must not change: the same bundle keys are read, and the same request properties and extras are sent.

Right now the activity keeps three string fields from setup: `devicenumbers` and `isRomotes`, read from the incoming bundle under the keys "devicenumber" and "isRomote", and `vehicleIds`, filled from the "vehicle_id" field of the CHECK_BIKE response in `getInfoPrice`. Each holds exactly one value. The device number is sent as "number", the remote flag as "is_remote", and the vehicle id as "vehicle_id". Nothing in the class treats any of them as a collection. The plural names and the "Romote" typo are simply wrong, and they make the unlock path harder to follow than it should be.

The shadowing matters more than the spelling. `unLock(final String vehicleIds, final String isRemote)` and `BlueopenLock` take parameters with the same name as the field. Inside those methods, `vehicleIds` means the parameter. The inner callback uses `vehicleIds` again when it puts "vehicle_id" into the RidingActivity bundle. Because the parameter shadows the field, that refers to the parameter, not the field. In practice both get the same value, since the callers pass the field straight in. Still, a reader has to work that out.

My plan is to rename the fields to `deviceNumber`, `isRemote` and `vehicleId`, and the `vehicleIds` parameter in both methods to `vehicleId`. This is a pure rename. Fixing it fully would mean dropping the parameters and reading the fields directly. I'm deciding against that for now, because it changes the method signatures and is a separate decision. After the rename, the parameters still shadow the fields, but under matching, correct names. Since every caller passes the field anyway, the shadow is harmless. The `isRemote` parameter already has the right spelling, so it stays as it is.

The key edge case is the string literals. The bundle key "isRomote" carries the same typo, but whatever starts this activity probably writes that key, and I haven't checked those callers. Renaming the key here alone would silently leave `isRemote` null, and then "is_remote" would go out as null. So all keys stay exactly as they are: "devicenumber", "isRomote", "vehicle_status", the JSON property names, and the "vehicle_id" extra. Only Java identifiers change. Local names like `journeys` and `bundle` are outside this cleanup, as is the odd casing of `BlueopenLock`. Renaming that method would touch its call site in the Bluetooth connect callback for no real gain.

Nothing outside this class should need to change. The fields are private, and the methods are private. I still need to search the class for every use of the old names. That includes the `onClick` case for R.id.start_car and the Bluetooth success branch that calls `BlueopenLock`, so that none is left behind to break the build. A successful compile is most of the check, because a missed reference fails to resolve.

As a test, I'd want to confirm with the same intent extras that the CHECK_BIKE request body still contains the same "number" and "is_remote" values. I'd also check that the unlock request and the extras passed to RidingActivity still carry the vehicle id from the check response, on both the network path and the Bluetooth path. A regression test that builds the activity with "isRomote" in its extras and checks the outgoing "is_remote" would catch anyone who later "fixes" the key spelling in only one place.